Adding an audio playlist whose row conflicts with an existing one quietly overwrites it, so that playlist's counter and thumbnail can be lost. Video playlists refuse such an insert instead. Audio playlists should behave the same way. Separately, deleting an audio file from the phone should also remove it from every audio playlist and keep each playlist's count and thumbnail correct.

In `createQuery`, kind 11 writes `audio_playlist_tbl` with INSERT OR REPLACE, while kind 12 writes `playlist_tbl` with INSERT OR ABORT. A conflicting audio playlist insert therefore deletes the existing row and writes a fresh one with whatever `audiosCounter` and `playlistThumb` the caller passed. It also probably removes or orphans that playlist's items. When `playlistId` is 0, the `nullif` lets the database assign an id, so only an explicit id or a unique column can collide. Even so, silently replacing a playlist is wrong. I'll switch kind 11 to OR ABORT to match video playlists.

I'm not choosing OR IGNORE, because the caller would never learn the insert did nothing. Callers are expected to check the name first, through something like `checkPlaylistExists`, and I still need to confirm they do. The item tables (kinds 9 and 10) keep REPLACE on purpose, since re-adding an item should replace its own row. I'll widen the comment there to cover audio as well as video. The audio DAO now implements `AudioPlayListDao`, and `removeAudioFromPlaylistIfExists` uses `findPlaylistById`. A test should check that removing "/sdcard/a.mp3" leaves only b.mp3 in the playlist, that its counter drops from 2 to 1 with b.mp3 as the thumbnail, and that the name "Songs" is still reported as taken.